The test host can launch the app, settle the looper, grant permissions and read back the texts on the current screen, but a test still cannot act like a user on that screen. It cannot tap a button or fill in a form. That means flows such as email sign-in, where a user opens the sign-in screen from onboarding, enters an email and password, and presses connect, cannot be driven end to end. The host should let tests tap views and type into fields the way a user would.

AppHost already holds the current activity and reads its window's texts in layout order, so everything a test sees comes from walking the decor view. Tapping and typing are what is missing. I'll add a click by view id for cases where the test knows the resource, such as R.id.btn_connect. I'll also add a click by visible text, trimmed, because onboarding buttons like "No account" are easier to name by what the user reads. The third addition types into the nth EditText, counted from 0, since login fields probably lack ids that are stable across layouts.

For the text and EditText lookups I'll write one recursive find that takes a Predicate and skips any subtree that is not VISIBLE. That way a hidden button or field never matches, and the layout order matches what texts() reports. The nth-field predicate counts down a one-element array, so each EditText that is tested uses up one count. When the id or text is missing, the click methods throw an AssertionError, and the text version includes texts() in the message so failures are readable.

There are edge cases. The id lookup uses findViewById and does not check visibility. type with an out-of-range index will throw a NullPointerException, not an assertion, which I accept for now. Before setting the text I call requestFocus so that focus-dependent listeners behave. The sign-in test should pin this down: tap "No account", type the email and password, click btn_connect, and expect the main screen for a known member and refusal for bad credentials.